The ad list labels ("activated" and "opened") are resolved through a different locale helper than the rest of the app. Screens such as the rating dialog, option picker, notifications and about page are moving to one shared locale manager. Leaving this adapter on the old helper splits string lookup across two code paths, so the labels could follow different language rules than everything around them. The ad labels should resolve through the same locale manager as the other screens.

In the ad view holder's bind, the label is first set to R.string.label_activated through LocaleHelper.getInstance().getString, so a recycled holder does not keep an old "opened" text. When AppUtil.isPackageInstalled reports the advertised package as present, the label is set to R.string.label_opened through the same helper, and tapping the item starts the app. The problem is the lookup path, not this logic. The other screens are switching to LocaleManager.getInstance().getString2, and for formatted strings such as the privacy text on the about page, to getFormattedString. This adapter should use the same call and not keep LocaleHelper alive only for itself.

I am replacing the import and both getString calls with LocaleManager.getInstance().getString2. Both lookups take a plain resource id with no format arguments, so getString2 fits and getFormattedString is not needed. The order still matters: the activated text is set first and is overwritten only in the installed branch, so recycled holders keep resetting correctly. I also remove a stray blank line before MintAdViewHolder. I still need to check whether anything else references LocaleHelper before it can be dropped. A test should bind one holder to an ad whose package is not installed and expect the activated text. Rebinding it to an installed package should show the opened text, and rebinding to an uninstalled one should show activated again, all in the app's chosen language.